The start harness run by ./start launches the app under Robolectric by creating the manifest's Application and then the launcher activity, or the activity that handles a given URI. It never creates the content providers the manifest declares, as a real process start does. Anything a library sets up from its provider is therefore missing. The Facebook SDK is one such case: the sidebar's login item cannot open a working login screen. The harness should start the program the way Android does, providers included, so that these screens behave as on a device.

Today `start` takes the Application from RuntimeEnvironment and builds the first intent. That intent is either the launcher intent for the package or a VIEW intent with the BROWSABLE category when a URI is given. The method then drives every activity the app starts until the front screen settles. Nothing creates the `<provider>` entries from the merged manifest. On a device the system instantiates those providers when the process starts, before the first component runs, and libraries rely on that to initialise themselves. The Facebook SDK probably does this through its provider. Under the harness that step never happens, so the login screen reached from the sidebar likely fails or shows nothing usable.

The fix is to create every provider the package declares, before the first intent is resolved. I read them from the package manager with GET_PROVIDERS, which returns the ProviderInfo entries Robolectric parsed from the manifest. For each one I load the class by `provider.name`, cast it to ContentProvider, and hand it to `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo matters. It gives the provider its authority and lets its attachInfo run as on a device, so a library reads its own metadata the way it expects. I could hard-code the Facebook provider class instead, but any other library initialiser in the manifest would still be skipped, and the harness is supposed to mirror the process start in general.

There are edge cases. A provider class that cannot be loaded throws. That is acceptable for a tool that should fail loudly. If the package declares no providers, the `providers` array may come back null, which would throw on iteration, so that case is probably worth a look. The order follows the package info, which should be close to the manifest order. The class Javadoc and the method's comment should say that providers are created as well.

A test should open the sidebar on the main screen after `start("")`, click the login item, build the resulting ProfileActivity from the next started intent, and assert that its login button is shown. That pins down that provider-driven SDK setup happened.